On the force-update screen, the update button's click handler comes from an unclearly named class in the video player UI package, `n`, which is built with the activity. Pressing the button should plainly start the in-app update flow through the activity's injected update manager, and the screen should not depend on the player library.

Right now `ForceUpdateActivity` sets up `updateButton`: it scales the button on focus, sets its click listener to `n(this@ForceUpdateActivity)`, and requests focus. The `n` class comes from `com.google.android.exoplayer2.ui`. The name says nothing about what the click does, and it ties an update screen to the player UI package. The activity already has an injected `inAppUpdateFlowManager` of type `InAppUpdateFlowManager`. Pressing the button is meant to start that flow, so I'll replace the listener with a lambda that calls `inAppUpdateFlowManager.start(this@ForceUpdateActivity)` and drop the exoplayer import.

I'm not going to keep a separate listener class, because a one-line lambda makes the behaviour clear where it is used. The focus scaling and `requestFocus()` stay as they are. After this, I should check whether `n` is referenced anywhere else. A test should check that clicking the update button calls `start` on the manager with this activity, and that the button still takes focus.